The chat list misbehaves in several ways. If the search box is restored while the friends request is in flight, friends can appear twice once the answer arrives. If the chat screen's view is rebuilt, a later load refreshes the list but can leave the new screen blank. When the server answers with no friends, the old friends stay cached and on screen. When the list is rebuilt without a new request and a pin cannot be applied, the rest of the rebuild is skipped and the pins stay stuck. The list should always match the latest answer, with each friend shown once.

In getChatFriendData, a successful answer with a non-empty "info" array caches the array in AppClass.jsonArrayFriends and then appends a JsonPojoChat for each entry to chatList. It never empties chatList first. That is fine when the list starts empty. But a search box restored with the view can refill chatList between sending the request and getting the answer, and then every friend is appended a second time. I will clear chatList just before the loop so the list is built from empty on every answer.

The first load creates listViewAdapter and attaches it to AppClass.listViewChat. Later loads only call refresh(). When the fragment's view has been rebuilt, AppClass.listViewChat is probably a fresh ListView with no adapter, so the refreshed data lands nowhere. I could create a new adapter on every load, but that would throw away the adapter's own search_user state. Instead I will keep reusing the adapter and re-attach it whenever listViewChat.getAdapter() is not our adapter. When it is already attached, I skip setAdapter so the list does not reset its scroll for nothing.

An empty "info" array is handled today just like a failure: only chatlay is made visible, and the cache and the shown rows still hold the previous friends. Something that later rebuilds from AppClass.jsonArrayFriends would bring them back. I will store the empty array in the cache and, if an adapter exists, call refresh() so the shown list follows. I still need to check what refresh() reads, to be sure it actually ends up empty here, because chatList itself is only cleared on the non-empty path.

The removal path reaches into ListViewChatAdapter.search_user as a static field. That field is becoming an instance field on the adapter, so the static access will stop compiling. The code has to go through listViewAdapter.search_user instead. A per-instance list is the right choice anyway, now that the adapter is reused across rebuilt views and we no longer share one global list. This block sits inside a try/catch that prints the exception. If listViewAdapter were still null at that point, it would fail quietly there, not crash, but that edge is worth keeping in mind.

The rebuild path below repeats the pinning from getChatFriendData. It reads SORT1, SORT2 and SORT3 from preferences, finds their positions, and swaps them into slots 0, 1 and 2. Here a failed swap is caught only by the outer catch, so the sort and everything after it is skipped and the bad pins stay saved. For example, with fewer entries than pins, swapping into index 2 throws. I will wrap the three swaps in their own try/catch that prints the error and resets all three pins to "0" through the preferences editor. That matches the comment describing getChatFriendData, and the sort still runs afterwards. I am not sharing a helper between the two paths yet; keeping them parallel keeps this change small.

Tests should cover several things. With a search text restored while the request is pending, each friend appears exactly once. After the chat view is recreated, the next load shows rows in the new list view. A server answer with an empty info array leaves both the cache and the visible list empty. A rebuild with a pin that can't be placed still sorts the list and leaves SORT1 to SORT3 at "0". Removing a friend drops them from the adapter instance's search_user.